The repository class that backs the shop and showcase leaves a caller guessing on several points. Some suspend methods switch to the IO dispatcher and others run on the caller's context, but nothing says which. Several methods return null without saying when. There is also an unused private lateinit field for the product filter source that repeats the constructor parameter, a dangling region marker, and trailing blank lines. The class should state its threading and null contracts where callers read them, and the dead field should go, so that nobody calls a blocking query from the main thread by mistake.

In the class today, some suspend methods wrap their work in withContext(Dispatchers.IO) and some do not. getDailyProductsAsync, getProductAsync and getSuggestedEmptyProducts switch to IO. getProductCodes and the getProduct that getProductAsync delegates to run whatever database call they make on the caller's context. Nothing on the methods says this, so someone reading only the interface could reasonably assume every suspend function is main-safe. The nullable returns also lack explanation. getBlockByTag returns null when no block matches both tag and type, and getSinglePuzzle returns null when loadShowcasePuzzle finds no row for the id.

I want short KDoc on exactly these methods and nothing more. On the IO-switching ones, the comment says the work moves off the caller's thread. On getProductCodes, and by reference on getProduct from the getProductAsync comment, it says that no dispatcher switch happens. I prefer documenting the current behaviour over making getProductCodes switch dispatchers itself. Changing the threading would alter behaviour for every caller. It would also blur the split the *Async naming already hints at, where the Async variant is the main-safe one. That kind of decision belongs in a separate change, not a documentation pass. For getSuggestedEmptyProducts the existing inline comment already covers the result cap and ordering, so the new doc only needs to say that filtering and querying happen on IO.

The lateinit productFilterSource field looks dead. The constructor already takes filterProvider, and getSuggestedEmptyProducts uses filterProvider directly. A lateinit that is probably never assigned would throw if anything ever read it. Before deleting it I still need to search the class and any subclasses or reflection uses to confirm nothing touches it. If something does, that code is the real bug and should switch to filterProvider. While I'm in the file I'll also close the open region near the block-order query with an endregion marker and drop the trailing blank lines before the closing brace. Neither affects behaviour.

The edge cases worth writing down are the null paths. For getBlockByTag, the tag matching but the type not is still null. For getSinglePuzzle, a missing id gives null rather than an exception. I need to check that getBlockByTag really returns null only in that case, and not also when the blocks exist but something downstream filters them out. If there is another null path, the comment has to be worded to cover it instead of promising too much.

Tests should pin down the contracts I'm writing. For getBlockByTag and getSinglePuzzle, a test on an in-memory database should assert null for a missing tag-and-type pair and for an unknown puzzle id. A threading test is harder. Asserting that the Async methods run off the main thread would need an injectable dispatcher, which the class doesn't take today. So I'll leave that assertion for a follow-up instead of faking it. A compile-and-run of the existing repository tests should show that removing the field breaks nothing.